An entry's history view needs to list the entry's events, and today nothing renders them. The list should read the loaded history and draw one row per event. When the history has not loaded, carries no event list, or has an empty one, it should show a single placeholder row with an em dash. Users need this to see what happened to an entry before they block or release deletion of its private data.

ComposeContent dispatches its content on an integer index, but it has no branch for 16. The events renderer for that index sits in ComposeContentRoles, a holder for indices that nothing builds and that is kept out of the build. The new entry-history composable calls ComposeContent(timeline, 16), so that renderer has to come back into ComposeContent, the same way index 13 already did. I am moving the existing case back unchanged instead of writing a separate composable, so the index dispatch stays uniform. In ComposeContentRoles I remove case 16 and update its doc comment to say that 16 returned because the timeline body builds it.

The case reads the TimelineResponse from the state. If the response or its events field is null, it uses an empty list. An empty list opens a replace group keyed 1863717243 and draws the placeholder row. Otherwise it opens a group keyed 1826176677. A single endReplaceGroup closes whichever group was opened, so group starts and ends stay balanced on both paths. After that the loop draws one row per event, each wrapping a ScreenLambdas of kind 25 around the event. This also needs NoContentHolder.NONE, a composable that shows the em dash, and a case 25 in ScreenLambdas that calls TimelineEventRow. A test should check that a null state, a null events field and an empty list each give exactly one dash row, and that N events give N event rows with no dash.